The definition factories in app.di5 take our own app.factory.DefinitionParameters as their second argument, not Koin's own parameter type. Wiring them into Koin therefore needs adaptation. They should accept Koin's ParametersHolder directly, so they plug straight into Koin definitions.

Today ProductRepositoryFactory implements BiMapper<Scope, DefinitionParameters, ProductRepository>. It ignores params and builds a new ProductRepository from scope.get(DetailApi::class, null, null) on every call. The only coupling to our own parameter type is the signature, so I can swap DefinitionParameters for org.koin.core.parameter.ParametersHolder without touching the body. Keeping a custom wrapper would mean converting at every registration site, and none of these factories read the parameters anyway.

The same swap has to happen across the other app.di5 definitions, for example TrackingDefinition, AdsDefinition and EmptyDefinitionFactory. Several of those also still import function.BiMapper, and those should move to mapper.BiMapper, which this file already uses. Call sites that build DefinitionParameters still need a look. Whether app.factory.DefinitionParameters has any remaining users also needs checking. A test should confirm that invoking the factory with a ParametersHolder and a scope that binds DetailApi yields a fresh ProductRepository on each call.